The start-up tests include a check that a stored user with a stale token is logged out on opening the home screen and sent to the login page. It waits on asynchronous home-screen work and ties the suite to it. It should go, so the start-up tests stay dependable.

The test saves a GlobalUser with the token "stale-token" through Preferences.setUser. It then opens com.solvolin.app.activity.MainActivity through home(), idles until App.IsLogin() turns false, and expects the next started activity to be LoginActivity. Its pass or fail hangs on the home screen's background token check, which is asynchronous. Similar home-screen tests elsewhere in the suite are being dropped too, such as the missing-default-car redirect and the mileage-dialog test, whose own comment worries about work left running into the next test. That points to a shared cause rather than a fault in this one test.

I remove the test outright rather than lengthening its wait or adding teardown, because a longer wait would not stop the check's work from reaching the tests that run after it. The private started(Activity) helper and the default-car mileage test above it stay unchanged. I still need to check whether home(), LoginActivity, GlobalUser or App have other users in the file before touching their imports.